The find-person test only checks that a double click on a result loads that person. It does not check what happens after the dialog has been searched twice while another tab has unsaved edits. A double click there should ask once about the changed Room tab, respect Cancel, and otherwise open the person once and switch to it.

Right now the test searches, waits until the list shows all six people, and double-clicks the second entry on the EDT with a synthetic MOUSE_CLICKED event whose click count is 2. It then only asserts that tab 0's texts start with "Bruno|". Per the comment I'm adding, the dialog has been searched twice by this point. If each search attached its own handler, one double click could open the person, or raise the unsaved-changes prompt, more than once, and the current assertion would not notice. So I keep the double click in a reusable Runnable and drive it twice.

First I select tab 1 inside answering with NO_OPTION, because switching tabs may prompt when loading a found person marked it changed. Then I change the "Ballroom" room field to "BallroomF" and double-click while answering CANCEL_OPTION. I assert that answering reports exactly one prompt, which pins "asks once". Next I restore the text, clear the modified flag with setModified(false), and double-click again on the EDT. I assert that the selected tab is 0 and that Bruno is loaded, so a clean state opens the person normally.